FavouriteFragment overrides methods with short, unclear names (C0, D0, s0, two overloads of a) and calls helpers like I(), t() and k.a.a.a.a.a(...). None of these read as the standard Fragment lifecycle callbacks. It also imports BaseFragment from a package that the sibling fragments no longer use. The fragment should override the real lifecycle methods, get its view model and host activity through the standard androidx APIs, and build against the same app.base.BaseFragment as the other screens. Then its listener wiring and host checks actually run when the framework expects them.

Right now the fragment registers itself with favouriteViewMvc in C0 and unregisters in D0. It builds the view in a(inflater, container, savedInstanceState) using I() for the inflater and clears navigator in s0. In a(context) it checks that t() is a ContentView. The bodies already look like start/stop, create-view, detach and attach, but the names don't match androidx Fragment. So I can't rely on them being called at the right moments, or even on them overriding anything. The view model comes from k.a.a.a.a.a(this, factory).a(...), which is equally unclear. The BaseFragment import points at com.renvovan.tvmagnet.app.base, while the other fragments being reworked alongside this one import app.base.BaseFragment. I'm treating that package as the one to build against.

The fix is to rename each override to the callback it plainly stands for: onStart, onStop, onCreateView, onDetach and onAttach. Inside them I use layoutInflater and activity, and the view model comes from ViewModelProviders.of(this, factory).get(...). That matches HomeFragment and SettingsFragment, so createViewModel looks the same everywhere. I'm keeping the behaviour itself. The listener is added in onStart and removed in onStop. onAttach throws IllegalStateException with the same message when the host isn't a ContentView. onDetach nulls navigator, so onMarkStateChanged after detach reaches only the view model. FavouriteDetailsFragment needs the same treatment. Whatever else depends on the old names probably still needs a look.

A test should pin down four things. Attaching to a host that isn't a ContentView throws. The view listener is registered only between onStart and onStop. navigator is null after onDetach, and a state change then doesn't reach the old host. createViewModel returns the same FavouriteMarkViewModel on repeated calls.